Calling goBindEmailPage or goModifyEmailPage on FtBindEmailSdk does nothing today, so players cannot bind an email to their account or change the one already bound. Both calls should open the matching page inside the SDK's activity. When an email is already bound, the modify page should show it.

Both methods in FtBindEmailSdk have empty bodies, so nothing opens. The sibling entry points such as goAboutPage and goModifyPwdPage are gaining a single manager.showPage call. PageManager is becoming a stack that inflates each page, shows the top one, and on quit falls back to the page beneath or finishes the activity. So the natural fix here is to push a page onto that stack. I don't want to start a new activity.

A single BindEmailPage can serve both cases. It picks the bind or the modify layout depending on whether the email it receives is null, and it shows the current email when one is given. goBindEmailPage passes null and goModifyEmailPage passes the email. The flag argument stays unused for now. I should probably check what callers expect it to do. Tests should cover these cases: the bind layout opens with no email and the modify layout shows the given address, an empty or malformed entry is refused with an error, and a successful bind quits back to the previous page or finishes the activity if this was the only page.